Several Robolectric activity tests each carry a private recursive helper that walks the decor view to find the page's WebView. The copies differ slightly in name, return type and loop form. We want one shared way to find the WebView, used by all of these tests, so that each test stays short and the lookup behaves the same everywhere.

In OrderRefundActivityTest, a private static webView(View) looks for the WebView inside MyOrderDetailActivity's decor view. It returns the view if it is a WebView. Otherwise it loops over the children with the ViewGroup instanceof check folded into the for-condition, recursing into each, and returns null when nothing matches. CoinTaskActivityTest, MyOrderDetailActivityTest, GroupOnShowActivityTest, Html5ActivityTest and ChatUIPopupTest each have their own variant. One copy, findWeb in CoinTaskActivityTest, even returns a plain View that the caller has to cast. These tests already share a TestSupport class (idle, waitUntil, windowView, read, tapShown), so a single webView(View) there that returns WebView is the natural home. A base test class would be a heavier alternative.

Here I delete the private helper and call TestSupport.webView on the detail page's decor view. Everything else stays as it is. The shared version has to keep the same depth-first, first-match order and still return null on a miss, so callers behave as before. The other tests switch over together, and imports of View and ViewGroup that are no longer used get dropped. The refund test itself still checks the flow from the 退款 link through to OrderRefundActivity, and it should still pass unchanged.